In the nine-gather goods list screen, two view fields are misleadingly or inconsistently named. The back button bound to `linear_left_back` is called `linearRightBack`, and the title bar field uses snake_case (`ll_title_bar`) while everything else is camelCase. The fields should be renamed to match their views and the project's naming style, so readers aren't misled.

The activity binds `R.id.linear_left_back` into a field named `linearRightBack`. In initView it attaches the click listener through that name, so a reader sees "right" for a button the layout id calls left. The title bar bound from `R.id.ll_title_bar` is stored as `ll_title_bar` and passed to `StatusBarUtil.fitTitleBar`. No behaviour is wrong. The names just don't match the ids or the camelCase used by the other fields (`tvGoodsListTitle`, `loadStatusView`). I'm renaming them to `linearLeftBack` and `llTitleBar` rather than changing the ids, because the layout ids already say the right thing.

The catch is that the field names are referenced outside this class. The ButterKnife `$$ViewBinder` companion assigns `target.linearRightBack` and builds its "field '…'" error strings from the name. It has to be updated in step, or it won't compile. While I'm there I can drop its redundant casts and unused imports. Any `onClick` switch on view ids is unaffected. A useful check is that the screen still inflates without a missing-view exception, the back button still finishes the activity, and the title bar still gets its status-bar padding.